Several of the app's Robolectric test classes, including the link, fonts and editor tests and the shared base class, each carry their own copy of the same recursive helper. It walks the activity's view tree to find the StageView and read its stage. The copies are identical boilerplate and can drift apart. The lookup should live in one shared place, and each test should only filter the elements it cares about.

Right now LinkJobTest's stageCards searches window.decorView recursively for a StageView and filters its stage elements to CompositionElement. FontsJobTest's labels does the same walk for StageLabel. EditorJobTest has a private stage() with the same body, and AppTest's stageTexts repeats it again. EditorJobTest already shows the right shape, so I'll move that stage() up into AppTest as a protected extension on MainActivity that returns a nullable Stage. stageTexts then becomes a filter over it.

In this class, stageCards reduces to stage()?.elements?.filterIsInstance<CompositionElement>().orEmpty(). The old code fell back to emptyList() when no StageView was found, and orEmpty() gives the same empty list, so callers that poll with waitUntil still see an empty result before the stage exists. After that, the View, ViewGroup and StageView imports here are unused. FontsJobTest drops View and StageView but still imports ViewGroup, which probably needs a check for other uses. EditorJobTest loses its private copy so it does not clash with the inherited one. Nothing new needs a test. The existing link, font and editor tests should still pass, which shows the shared lookup finds the same stage.